The meditation exercise list item no longer compiles against the shared bindable view holder base class, which is now used without a model type argument. Its shimmer loading state also cannot be switched from outside the holder. Both need fixing so the item can show and clear its loading placeholder.

MeditationExerciseItemViewHolder extends BindableRecyclerViewHolder with ExploreMeditationExerciseModel as a type argument. Its setLoading helper is private. That helper takes the data binding as a nullable MeditationExerciseBinding and runs the shimmer layout: true starts it, false stops it and hides the overlay. The base class is becoming non-generic across the project, and the sibling holders (breathing, image, goals, nutrition cards and others) are dropping their type arguments in the same way. So this holder has to follow, or it no longer builds. I keep the constructor arguments and the named recyclerView parameter as they are and only remove the type argument.

Callers probably need to drive the loading state from outside the holder, as the other holders do by making their shimmer toggles public. So I make setLoading public and leave its body unchanged. A null binding still does nothing because of the safe-call let. The bind override may have relied on the model type that the generic parameter supplied, and that needs a check. A test should confirm that setLoading(true) starts the shimmer, and that setLoading(false) stops it and hides the overlay.